After a chapter or book purchase, the buy flow reads the wrong amount from the server's buy response. Whether the user was charged, the price shown in the buy dialog when the balance is short, and whether book info is reloaded after an unlock all depend on that amount. All three should use the price the server reports for the purchase.

BuyManager currently takes `getPrice2()` from BuyData in three places. On code "200" it sets `isCharged` to true when `price2` is non-zero and passes that to `onBuySuccess`. On "20601031" it opens `showBuyDialog` with `price2`. In `recordUnlock` it uses `price2` to decide whether to reload book info. The field that carries the charge in the response is probably `price`, so a paid purchase can be reported as free and the dialog can show the wrong amount. I'll switch all three reads to `getPrice()`. The null guards stay as they are: `buyData != null` before `isCharged`, the null check in the 20601031 branch, and the early return in `recordUnlock`. A price of 0 still means nothing was charged. The comments need the same rename. Whether `price2` is used anywhere else, or can be dropped from BuyData, still needs a look.

The listener callbacks are being renamed at the same time (`onBuyStart`, `onBuyFail`, `onNoNeedBuy`, `onBuySuccess`), so callers need checking against the new names. Tests against the stub server should pin down three things. A successful buy of a chapter that costs something yields an order. The short-balance dialog shows the response's price. A recharge from inside the dialog completes the chapter purchase and leaves the expected balance.